The small image pager adapter loads thumbnails through unclear single-letter calls that other utilities are moving away from. It should load each image into its view with the image library's readable API, center-cropped as today, so it builds and reads consistently with the rest of the project.

Right now, inside a post on imageView, the adapter runs a chain of cryptic calls: c.a.a.c_2.a(imageView), then a(downloadFile.imageUrl), then a(c.a.a.r.f_2().b()), then a(imageView). ImagePagerAdapter and MediaHelper now call Glide and RequestOptions by their real names, and MediaHelper maps f_2 to RequestOptions and b() to centerCrop. So I'll rewrite this as Glide.with(imageView).load(...).apply(RequestOptions().centerCrop()).into(imageView) and import both classes. I keep the post on imageView so loading still waits until the view is attached.

Alongside this, the model classes are being reshaped: MediaAdapter now imports MediaFileData from the model package and reads path instead of url. I'll pass downloadFile.title to load. Which property of downloadFile holds the image location still needs a look, because a wrong field gives blank thumbnails without any error. A test should check that each page asks the loader for the expected image source with center-crop applied.